Several fields on the starter module have names that say nothing about what they hold. The field that stores the page the reader is on is called `_unusedcounter`, and the notes-list edit flag is called `_flagfour`. They should get meaningful names such as `_currentpage` and `_noteslistedit`, and the tests should follow. One highlights colour check also looks wrong and needs correcting.

Across the test suite, `starter._unusedcounter` is read and written as the current page index. It is 0 after a jump to Genesis 1, 1 after swiping to Genesis 2, 902 for Nahum 3, and it holds the lastpage setting once menu item 7 is tapped, while it is still 0 right after resume. The handover test even assigns it before reopening main, so that main jumps there. The name claims the field is unused, which hides its real role. `_flagfour` is the same kind of problem: it is a boolean checked in the notes flow, where opening a note from the list leaves it false. I want to rename both to describe what they hold, and probably rename more starter globals in the other source files too. Every test reference has to move in step, or the tests stop compiling. Before this change, those other files still need a look.

In the dark-theme highlights test, cell (0, 2) is expected to have `_graycolor` text. That is probably a stale expectation: the row's text colour follows its highlight, just as cell (1, 2) expects `_bluehighlightcolor`. So I will assert `_mauvehighlightcolor` instead. The renamed assertions should keep pinning down the same page values and jump behaviour as before.